The data provider exception currently sits in an implementation package, so callers of public helpers like QuerySpecHelper.validateBOQuery have to depend on impl internals to catch it. It should live in the public dataprovider package, and its message should still come from the services bundle.

Right now validateBOQuery throws com.torvevia.dsl.services.dataprovider.impl.DataProviderException with Messages.NULL_QUERY when boQuery is null, and its javadoc @throws names that impl class as well. The exception type is meant to live in com.torvevia.dsl.services.dataprovider. It is unchecked, extends BaseRuntimeException, and takes its localizer from the services Messages. Its subclasses, such as EmptyQueryOrStaleObjectsInQueryException and the impl-level DataTypeConversionException, extend that public type. I keep the fully qualified name at the throw site instead of adding an import, so this file stays consistent with how it already refers to the class. That also avoids a clash with any other DataProviderException the file might see.

The null check, the message key and the returned error list do not change. Any other callers and catch blocks that still use the impl class probably need the same repointing, and I still need to check that the old impl class is gone rather than left as a duplicate. A test should pin down that validateBOQuery(universe, null) throws the public DataProviderException and that its message key is NULL_QUERY.